In the track context-menu handler of this podcast activity, the download-and-play, download, cancel-download and delete branches each fetch the selected playlist entry into a local called `item1`. The name says nothing about what the variable holds, and the same unhelpful name is repeated across several branches. That makes the handler harder to read and review next to the sibling activities, which are getting the same cleanup. The local should get a descriptive name with no change in behaviour. The request codes, intents, extras and cache-service calls should all stay exactly as they are.

In the menu handler, cases 11, 12, 13 and 19 each start the same way. They call `playlist.getItem(trackIndex)` and store the result in a local named `item1`. Each branch then checks that it is non-null, and the download cases also check `isRemote()` and `!type.isLiveStream()`. After that the branch reads its `uri` and, for download-and-play, its `title`. Case 11 gets a fresh request code from `RequestCodes.next()` and builds a pending intent with `createPlayPendingIntent`. It then either calls `cacheService.startDownloadWithAutoplay` or falls back to `startService` with the DOWNLOAD action and the FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras. Case 12 is the same without autoplay. Case 13 cancels through the cache service. Case 19 deletes, either directly through the service or via a DELETE intent.

Nothing here is broken. The problem is the name. `item1` reads like a leftover numbered name, and the `1` suggests a second item exists somewhere, which misleads anyone reading the branch. The sibling episode and list activities are getting the same treatment in this pass: `item2`, `temp`, `p`/`s` and `l` become role-based names. This class should follow the same convention so the handlers line up when they are read side by side.

I'm going with `trackItem`. The value is always the playlist entry at `trackIndex`, so the name ties the variable to its index, and the episode activity uses the same name in its share handler. I considered hoisting one lookup above the switch so the four cases could share it. I'm not doing that because some cases sit outside those four and may not want the lookup, and the guards differ between branches. Case 13, for example, needs `cacheService != null` before it looks anything up. Each variable is scoped inside its own braced case block, so reusing one name in all four blocks causes no shadowing or redeclaration conflict. I'm also leaving the duplicated fallback-intent construction alone, because folding it into a helper would go beyond a rename.

The edge cases are about keeping semantics intact. The null check, the remote and live-stream guards and the `false, true` argument order to `startDownloadWithAutoplay` must all stay as they are. The fresh request code per download-and-play call matters, and the comment explains why: pending intents that differ only in their extras would otherwise be treated as the same and reuse an older track index. That code must not move or be shared. Every reference in a block has to be renamed. If one `item1` is missed the code won't compile, so the compiler catches partial renames. I should still check that no other `item1` remains in other cases of this switch that I'm not touching.

Nothing outside this method needs to change for this file. The other renames belong to their own classes. I'll probably grep the project for remaining `item1`/`item2` locals in similar handlers to keep naming consistent, though that is optional.

A test should pin down unchanged behaviour. For each of cases 11, 12, 13 and 19, with a playlist and a selected index, check the following:
- the cache-service method receives the selected item's URI, or the started service intent carries it under FROM_URI;
- case 11 passes the item's title into the pending intent;
- two consecutive download-and-play requests produce distinct request codes;
- null items are ignored;
- download is skipped for non-remote or live-stream items.